Logging across the app goes through two classes in the same package, `Logger2` and `Logger`. `AppCommentListActivity`, the player, the WeChat entry, the OTA upgrade screens, the login and jump activities and the library worker all still call `Logger2`. I'd like these call sites moved to `Logger`, so the codebase uses one logging entry point and the same messages come out at the same levels.

In `AppCommentListActivity`, `autoPaging` writes two debug lines through `Logger2.debug`. One reports the ending and paging flags along with the show type. The other fires right before paging starts. The import points at `com.mi.dlabs.component.log.Logger2`. The plan is a straight swap: import `com.mi.dlabs.component.log.Logger` and call `Logger.debug` with the same concatenated strings. That keeps the message text and the debug level unchanged. I'm not adding a wrapper or keeping `Logger2` as an alias. Doing either would leave two names around, which is the split this work is meant to end.

Other files use `log`, `info` and `logException` on `Logger2` as well as `debug`. Before the rename I need to confirm that `Logger` has every one of these with compatible signatures, and that its debug output isn't filtered differently. Otherwise messages could quietly disappear. The same swap has to reach every file that still imports `Logger2`, so a project-wide search is needed. There isn't much behaviour to test. A build catches missing methods, and a quick check that autoPaging messages still show up in debug logs covers the rest.